The profile screen tests check saving, validation and image uploads, but not that pulling down to refresh loads an existing stored profile into the edit form. They also don't check what the user sees after picking a photo: the "image sent" or "bad image" message, or the photo replacing the camera placeholder. A regression in loading could silently overwrite stored fields, and broken feedback after upload would go unnoticed. I want the tests to cover loading a stored profile, show that a rejected save leaves stored data alone and that a good save keeps loaded fields, and confirm both image dialogs and the changed picture.

Right now `profileEditSavesChecksResetsAndTakesThePlace` starts `MainActivity` with an empty user place and opens the editor. It checks that the place autocomplete has 47 entries, then enters age 17 and expects the `restrictionError` toast. The only proof that nothing was written is that `profiles/me` does not exist. After granting location and setting age 30, it expects the name "Me" to be stored. None of this touches loading, so a profile already on the server never reaches the form under test.

I want the test to seed `profiles/me` with a known profile first: name "Loaded", age "40", place "Kyoto". Then I trigger the refresh the user would get by pulling down on the `swipe` view. Faking the drag gesture in Robolectric is fragile. `setRefreshing(true)` probably only changes the spinner and does not notify the listener. So I'll read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it directly. The load is asynchronous, so I call `idle()` before asserting that `profilEditName` shows "Loaded". If the support library ever renames that field, the test fails loudly, which I can accept.

Seeding changes what the later assertions mean. The age-17 save is still rejected, but the profile now exists, so "not exists" no longer fits. The stronger check is that `profiles/me/age` still reads "40", meaning the rejected save wrote nothing over it. After the valid save, the stored name should be "Loaded" and the age "30". That shows the save takes its values from the loaded form rather than from a default, and that only the edited field changed. The latitude check of 35.5 stays. The test name should also say that it loads.

For `pickedImagesAreCheckedThenUploadedOrPutAside`, I first capture the drawable on `profilImage1` before any image is picked. For the first picked image, once the upload file exists, I idle the main looper so the UI callbacks run. I then assert that the latest dialog's message is `image_sent` and that the button's drawable is no longer the original object. `assertNotSame` is enough: I only care that the placeholder was replaced, not about pixels. For the rejected image, once `badimages` holds one file, the latest dialog should say `bad_image`, and the normal upload path must still be empty. A small helper can read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and compare it with the string resource, so both cases read the same way.

The new drawable depends on the picked PNG actually decoding into a bitmap. Robolectric's default graphics mode probably gives placeholder bitmaps, so I'll switch the class to `GraphicsMode.Mode.NATIVE`. That applies to every test in the class, so the others need a re-run under native graphics to confirm they still pass.

Two edge cases need care. In the bad-image branch, the dialog might appear after the file lands, so the ordering needs a check. If that assertion turns out to be flaky, an `idle()` may be needed there as well. And since `getLatestDialog` returns the most recent dialog, in the second iteration it must be the bad-image one rather than the leftover `image_sent` dialog from the first. Checking the text in each branch pins that down.